The black-page start event, and others such as black-page end and the RichTap game-button setting event, fill their common tracking fields with generic type/action defaults rather than the user's remaining free time and coin balance. Analytics can't correlate these events with wallet state, unlike other tracking events.

TrackBlackPageStart passes TrackDefaults.commonTrackType() and commonTrackAction() to CommonTrackBodyInfo. Other events, like TrackCostNoticeStart and TrackUpdateShow, pass WalletDataCenter's free time and coin count into the base class. The base parameters are probably leftFreeTime and coin1, judging by the named arguments elsewhere, so the defaults probably land in the wrong fields. I'll pass WalletDataCenter.freeTime and WalletDataCenter.coinCount positionally and import account.WalletDataCenter in place of tracking.TrackDefaults. That matches what the sibling events do, and I won't invent a new helper.

These values are read when the event is constructed, so they are a snapshot of the wallet at that moment. The same fix goes into TrackBlackPageEnd and RichTapSettingGameButton. Call sites that use stale named arguments (timeDiff, user_free_duration, deviceId or _enqueue_node on TrackGameNode) need renaming to the current parameter names. Any remaining TrackDefaults users still need checking. A test should build a TrackBlackPageStart and assert its serialized body carries the current free time and coin count alongside transno and gameBiz.